The apply-order screen and several nearby view models carry leftover clutter. There are statements whose result goes nowhere, sets that are filled and never read, and temporaries with misleading names. This makes the code harder to read and review. The cleanup should keep behaviour exactly as it is, including the JSON body sent when a driver submits an out-apply request.

In Action2OutApplyViewModel, the image-add click handler ends with a bare `models.size` expression whose value is thrown away, so it can simply go. In the submit path, the image paths are joined in a roundabout way. The code maps the files to paths, converts that to a typed array, spreads it back into `listOf`, then calls `joinToString(",") { it.toString() }`. Calling `files.map { it.path }.joinToString(",")` gives the same comma-separated string, e.g. "a.jpg,b.jpg". The map built next is named `hashMapOf` even though it is a plain `mapOf`, so I'll rename it to `params` and the joined string to `imagePath`. The keys applyReason, imagePath and siteId, the Gson serialisation and the UTF-8 JSON request body stay as they are.

The same kind of dead code appears elsewhere. Both `registtag` functions build a set holding the phone and never use it. LoginViewModel and TabViewModel hold single-use locals that can be inlined. A test worth keeping checks that the serialised body for two files still has imagePath "a.jpg,b.jpg". Probably also worth checking that an empty file list yields an empty string, as it did before.